BlockWriter still uses the old ArrayList2 list type. When it builds the EncodedBlock, it turns its offsets into an int array through a clumsy chain of ArrayHelper2 and TypeHelper reflection calls. The codebase is moving to the consolidated collections ArrayList type and shared helpers. This class should follow, so it stays consistent and compiles against the updated collection API.

Today BlockWriter keeps its cumulative end offsets in an ArrayList2. To build the EncodedBlock, it calls offsets.toArray with a runtime type obtained from TypeHelper.getType(int.class), then passes the result through ArrayHelper2.toArray and casts it to int[]. The same collection rename is going on in the binary helpers, in RecipientCollection, ProfileReader, Glyph2 and other places. ArrayUtil.toIntArray now accepts the new ArrayList and unboxes each element into an int[] directly. That makes the reflection-based round trip here redundant. Keeping the old chain would also keep this file tied to ArrayHelper2 and TypeHelper just for one conversion.

So I switch the field type and its constructor allocation to ArrayList, and replace the conversion with ArrayUtil.toIntArray(offsets). The edge case is an empty offset list. count still becomes -1, as the existing comment notes, and toIntArray should simply return an empty array for it. A test should pin down that the offsets array matches the appended cumulative ends starting at 0, including the empty case.